When the background-creation screen is opened with a workspace id that has no stored template, pressing Export should still save the chosen style and return to the Studio. It should not fail. Users can reach this screen without a saved template, so the export has to work in that case.

In CreateBgActivity.save(), the first thing done is to copy the resize type onto a new Template by calling mItemTemplate.getResizeType(). When no template is stored under the id, mItemTemplate is probably null, and export fails at that call. I think this is the only direct use of the stored template in save(), but the rest of the method still needs a check. The w and h branches that follow all assign their values, according to the comment there.

The fix is to guard that single call. Without a stored template, the resize type stays at its default of 0, which is SQUARE, the same as a fresh ItemTemplate. I prefer this to creating a placeholder ItemTemplate or stopping the export, because the default already matches what a new template would have. The test should open the activity with the CHANGE_BG id, wait for the RecyclerView's adapter, click btn_export, and assert that the Studio reopens.